The crop screen should show the image being edited inside its white frame. Images turned by the rotator should replace it in the same view, still framed. At present the crop module does not fit the crop view's interface, and the rotator's results cannot reach the view.

Right now `showBitmap` clears `cropView`, calls the plain `setImageBitmap`, and then calls `resetImageBitmap(bitmap, true)`. After that it builds an `ImageRotator` with the context, the view and `handler`, and passes the bitmap to it. `CropImageView` has no `resetImageBitmap`. It offers `setImageBitmap(bitmap, showFrame)` and `setBitmap(bitmap, showFrame)`, and the second simply delegates to the first. I will call `setBitmap(bitmap, true)` so the frame flag is set. `clear` resets it to false, and the plain `setImageBitmap` call before it leaves the flag alone, so `setBitmap` is the step that turns the frame back on.

The rotator sends each turned bitmap as a message with what 0. `CropHandler` is a separate class in the same package that holds the module and writes through `module.cropView`. While the field is private it cannot do that. I am making the field package-private rather than adding a getter or handing the view to the handler separately, because the handler already takes the module. I still need to check that the handler is constructed with this module. A test should confirm two things. First, after `showBitmap` the view holds the bitmap with the frame flag set. Second, a 90-degree `rotate` delivers a bitmap with width and height swapped into the view, and the frame is still shown.